In the merchant flow tests, logging in can pick up the wrong screen. Activities started earlier in the same test, before the login call, stay queued. Code that then asks for "the next started activity" can get one of those stale screens instead of the home the login opens. Logging in should begin with an empty started-activity queue so later navigation assertions are reliable.

MerchantFlow.login resets app state with AppTestSupport.reset(), sets up the TedPermissionProvider, builds LoginActivity, types the credentials and opens the home it leads to. Robolectric's shadow application keeps a queue of intents from startActivity calls, and getNextStartedActivity pops from it. A screen started before login, for example in a test that navigates before logging in again, is probably still queued. The lookup for the home, or a later next(...) call, may then resolve to that stale intent. I doubt AppTestSupport.reset clears this queue, but I should check.

The fix is to drain the queue at the start of login, right after the reset and before the login activity is built. It loops on getNextStartedActivity of RuntimeEnvironment.getApplication() until it returns null. I do it inside login, not in each test, so every caller gets it. The new orders test should pin this down: its navigation from home to MyOrders, ReviewOrderActivity and the other screens has to resolve to the right classes.